In LiveRecordingSureActivity the field holding the text-input dialog is named progressDialog, though it is an InputDialog for entering a name and not a progress indicator. Give it a name that matches what it is, so readers stop confusing it with the activity's progress handling.

Right now the activity declares a private InputDialog called progressDialog and creates it in setup with new InputDialog(this, 10), near where the username layout is found. The class also overrides hideProgress from the view interface. So a field named progressDialog reads as though it backs that progress logic, when it is really a small input dialog, probably for the name the user types. I'm renaming it to nameDialog, since that says what it holds. Changing the type or pulling it into a wrapper isn't needed, because the only problem is the misleading name.

The rename is purely mechanical. Every reference in the class has to switch over, which probably includes click handlers on usernameLayout and any show or dismiss calls, and hideProgress needs a check to see whether it touches the field. A compile is enough to confirm it. No behaviour should change, so no new test is needed.